Several places in the app open SharedPreferences with a bare 0 as the mode argument. This makes it hard to see which access mode is meant. The calls should use the named private-mode constant instead, with no change in behavior. Small redundancies found along the way should be cleaned up too.

In MainActivity, the version prefs are opened under ImageUtils.versionKey by passing 0 as the mode. Elsewhere the "MyPref" file is opened the same way, in the ad listeners and in LockScreenView. Zero is the value of MODE_PRIVATE, so replacing the literal with the constant keeps behavior identical and makes the intent readable. MainActivity extends Activity, so MODE_PRIVATE is reachable unqualified there. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

While in MainActivity, the XML text helper calls toString() on a String before trim(), which does nothing. I'll drop that call. I'm not touching how text is obtained, so a missing node still behaves as it does now. In LockScreenView I'll remove the duplicated KEYCODE_POWER check, and I'll size the PIN box array from pinLength. That field should be checked to confirm it still equals the four boxes assigned. No new test is really needed beyond confirming that existing prefs still read back, including the "0.0" oldversion seed.